The sponsor artist list adapter is hard to read because its names don't match what they hold. The row binding is called itemHomeBinding although this isn't a home item, and the bound model is called artistInnerdata in one place and o in another. The click callback's parameter is named eventsDataVO, as if it carried an event, and onClick takes a meaningless p0. Please rename these so each one says plainly that it is the row binding, the artist, or the clicked view. Behaviour, including the click interface that callers implement, must stay exactly as it is.

The adapter binds each VendorartistsVo to an ItemSponserDataBinding row. onBindViewHolder takes the item as o and passes it to bindData. The ViewHolder keeps the binding as itemHomeBinding and the current item in a lateinit field, artistInnerdata, which bindData sets before the row is shown. The click handler reads that field and passes it to onItemClickListener.onClickedListener, whose parameter is named eventsDataVO. bindData loads the image with Picasso when the URL is non-empty and otherwise shows circleplaceholder. It also sets the name and social media text, or clears them so a reused row doesn't keep stale values.

None of that logic needs to change. The problem is only the names, which look copied from other adapters (home, events) and mislead anyone reading this one. I'll rename the binding to binding, the model field and the bindData parameter to artist, the local in onBindViewHolder to artist, onClick's parameter to view, and the interface method's parameter to artist. bindData's parameter has the same name as the field, so the assignment has to stay this.artist = artist. The other references inside bindData then resolve to the parameter, which holds the same value, so nothing changes. I'm keeping the class name, the interface name onItemClickListener, and the method name onClickedListener even though their casing and spelling are odd. Renaming them would force changes in every implementer, which is more than a readability pass should do.

In Kotlin, renaming the interface parameter doesn't break implementers. It only matters if some caller uses a named argument, and I should check that nobody calls onClickedListener(eventsDataVO = ...). The redundant safe calls such as artist?.image on a non-null value are harmless, and I'll leave them so the change stays a pure rename. The existing comments about lateinit and clearing reused rows still hold under the new names.

Nothing about runtime behaviour changes, so a test would just confirm what already works. Binding an artist with an empty image should show the circle placeholder, and empty name and social media should give empty text. Tapping a bound row should deliver that same VendorartistsVo instance to the listener.